In the in-app web pages (the half-screen page, the full web activity and the home web fragment), a tapped link to some other website loads inside the app's WebView. Links to the page's own site should stay in the page, and links to other sites should open in the phone's browser.

In WebhalfActivity's shouldOverrideUrlLoading, any URL that starts with "http" returns false, so the WebView loads it in place. Only custom schemes fall through to the ACTION_VIEW intent block. Because the check looks only at the scheme, an external site ends up rendered inside our page. The fix is to add a host comparison to that early return. Links that share the host of the page's own `url` still return false. Everything else drops into the existing intent code, which already starts ACTION_VIEW. I reuse that path rather than add a new one. The comparison is case-insensitive. If a link has no host, or if `url` is empty, it counts as a different site. Subdomains count as different hosts. Both are probably acceptable.

WebWActivity needs the same check against `pageUrl`, and WebFragment needs it against `webUrl`. WebFragment can route external links through its launchIntentUrl. Tests should cover two things on each screen. A same-host link must return false. An external link must return true and start an ACTION_VIEW intent for that exact URI.